Reading a homepack leaks asset streams and can return the wrong id. When parsing `XHomepack` fails, the caller's stream stays open. `getHomepackId()` never reliably closes the asset it opens. Worse, it keeps the last text it sees, so indentation or newlines after the id element can replace the real id with whitespace. Streams should always be released, whether parsing succeeds or not, and `getHomepackId()` should return the actual id text from indented XML.

Right now `getXHomepack` wraps the caller's stream in a UTF-8 `InputStreamReader`, runs `xhomepack.unmarshal(xpp)`, and only then calls `reader.close()`. Any exception from unmarshal skips the close, and the doc comment even records that. I'll put the unmarshal in a try with the close in a finally, so the stream goes through the reader on both paths while the exception still reaches the caller. In `getHomepackId`, the asset stream is opened inside a plain try. I'll turn that into try-with-resources on the `InputStream` so it closes however the loop ends. If the body also closes the reader, the second close should be harmless for an asset stream, though that is probably worth a quick check. Whatever the existing catch does stays as it is.

The id bug comes from the loop taking every `XmlPullParser.TEXT` event. In pretty-printed XML, the whitespace text after the id element wins. I'll skip events where `xpp.isWhitespace()` is true rather than trimming every string, so real text keeps its exact value. One edge case: if the id itself is whitespace only, the method now returns null. A nearby screen that decodes a screenshot asset has the same unclosed-stream pattern and gets a close as well. Tests should check that `getHomepackId` returns the id from indented XML, and that a malformed document passed to `getXHomepack` still closes the stream before rethrowing.